The box-opening, shop, task and settlement UI classes have a habit of assigning a value to a throwaway local and then using it once on the next line. This is seen with `Action action2 = ...; addAction(action2);` and with `Reward re1 = new Reward(...)` that is only added to a list. The pattern adds noise and leaves meaningless names like `a1` and `action2` behind. Tidy these spots so each value is passed or returned directly. Behaviour must not change.

In OpenBoxGroup2 there are several single-use temporaries. The constructor builds `re1` just to add it to `boxRewards`. The reward refresh loop builds `ex` from `getRewardUI(i)` only to hand it to `rewardUI.addActor`. The size-action setup stores `MapSize.getUISizeAction2(s)` in `action2`. The card reveal stores a `moveTo(x, y, 0.3f, pow2Out)` in `action1`. The box fade-in stores an alpha sequence in another `action2`. None of these locals is read again, so the names say nothing that the expression doesn't. I'll inline each one into the call. OpenBoxGroup, ShopThlbEx, ShopGroup and RenWuGroup have the same shape, where a local is returned right away or added once, so I'll fix those too. SettlementGroup has a split declaration of `cud` followed by a separate assignment, and I'll merge it into one line.

This is the inline-the-temporary refactor, not a rename. Better names would still leave a line that carries no meaning. I'm keeping locals that are named and reused or that group a composite, such as `move`/`reset`, `fade`/`scale` and the `SequenceAction` built step by step. Those read better split out.

The edge case that matters is evaluation order. Each temporary was assigned on the line just before its only use, with nothing in between. Inlining it keeps the same call order: `initUITS` still runs before the size action is built, and `getRewardUI(i)` is still evaluated once per pass. Existing behaviour is the test: rewards, actions and animation timing should stay exactly as before.